The action at the bottom of the Dana card widget is a plain layout container, not a real button. It does not look or behave like the other buttons in the app, so the card's call to action reads as a passive block. It should be a proper themed button that matches the app's button styling and press feedback, while the card keeps exposing that action under the same identifier.

The view binding for the Dana card, WidgetDanaCardBinding, currently types widgetDanaCardButton as a RelativeLayout. It looks it up under R.id.widget_dana_card_button with ViewBindings.findChildViewById and fails binding if it is missing. The field, the private constructor parameter and the lookup all use that RelativeLayout type. I am changing the element in the card's layout to the project's CustomButton widget and keeping the same id, so the binding has to follow. The field, constructor signature and lookup become CustomButton, and the class needs the com.veldatia.forcemanager.ui.widget.custom.CustomButton import next to the existing CustomTextView one. Keeping the id means the missingId path and the rest of the bind logic stay as they are.

Anything that reaches widgetDanaCardButton and treats it as a RelativeLayout probably breaks now. That includes adding children, using RelativeLayout params, or looking for a nested label. It still needs a look in the widget code that fills the card, because the button text likely has to be set on the button itself rather than on an inner view. Click listeners should carry over unchanged. A test should check that the card still binds, that the action is clickable and shows its label, and that tapping it still does what it did before.